The handshake message builder puts its "payload" object together through a shared, numbered switch lambda (case 9). That hides what the payload holds and ties this class to a catch-all helper. The payload's contents should be stated right where the message is built, and the JSON should stay the same.

At present, HandshakeMessage.toJson sets type "noise/handshake" and passes new SwitchLambda(9, payload) to JsonFields.putValue for "payload". Nothing here says what that case writes into the nested object, so anyone reading it has to go to the switch. Other places that use SwitchLambda are moving to inline builders too: IdentityStore's long_term_psks and NoiseSession's client/init payload. It makes sense for this class to follow. I'm writing the builder as a Function1<r9.r_2, Unit> lambda. It writes one key, "data", through a.a_2.Y, with the value PskCodec.encodeBase64(payload), and returns Unit.INSTANCE.

The receiver type and the Y helper match what the other converted sites use. I still need to check that case 9 really wrote only "data" with base64, and not something else. Once this is done the app.playback.SwitchLambda import is no longer used, so it goes. A test should pin down the exact JSON output for a known byte array. That would cover an empty array, the key name, and the base64 padding. It matters because the peer parses this frame.